Opening a submitted form whose answers the server no longer has is not covered by any test. In that case the form screen should stay open, still show the form, and tell the user the server's own "Answers not found" message. This behaviour should be pinned down so it does not regress into a closed or blank screen.

The existing test in FormShowTest covers the happy path: it signs in as "sari" against the stub backend, opens FormViewShowActivity and checks that a licence PDF is saved. Nothing covers the failure path where the answers lookup fails. I want a second test that opens the same activity with EXTRA_SELECTED_FORM_ID "form-1" and an EXTRA_SELECTED_FORM_ADMIN_ID of "submit-removed", then calls Backend.settle(server) so the pending requests finish. I still need to check that the stub backend answers that admin id with a not-found response carrying the "Answers not found" message. If it does not, the fixture has to be added before the test can pass.

The test should pin two things. First, the form itself still renders: the title view holds "Seller survey", which shows that a missing submission does not hide the form. Second, the user sees the server's text rather than a generic one, so I assert that ShadowToast.getTextOfLatestToast() equals "Answers not found". That needs the ShadowToast import. I am not changing the activity code here. The test describes the behaviour I expect, and if it fails, the activity's error handling is what needs a look.